Several screens remember their change handlers and click actions through helpers on this text utility class. They call those helpers under names and argument types that the class does not offer. Some pass a plain MutableState, some one of our own state wrappers, and some a ComposerImpl rather than a Composer. As a result those screens do not build. I want every name they call to exist and to behave like the existing remember helpers: build the handler for the given state and id, store it in the composer slot, and return it. Writes through a plain MutableState must still reach that state.

The class already has remember helpers that end by returning the object they built, and createBareAndRegister, which probably hands back a remembered MutableInteractionSource. Each one builds a handler around a state and an id, stores it with composer.updateRememberedValue, and returns it. The screens, though, ask for the same thing under many names, such as createAdAndRegister, rememberTextSetter, createOptionSelector, rememberCallback and a bare q. They also pass different state types. The handler classes (StateUpdate, StateAction, TextStateAction, StateSetter) want a MutableValue, while many callers hold a plain MutableState.

I could rename every call site to one helper, but that touches many screens and each would need its own conversion. I could also give every handler class a MutableState constructor, but that repeats the same type check in each class. I only do that for StateSetter3, because rememberCallback here hands it the caller's MutableState directly. Instead I add one private valueOf here. It returns the state unchanged if it is already a MutableValue and wraps it with StateRef.of otherwise. A small generic register calls updateRememberedValue and returns its argument. Every new entry point is then a single line: construct, register, return. The alias names stay thin and hold no logic of their own.

Overloads need care. rememberSetter exists twice. With a MutableValue it builds a ValueSetterLambda, whose ids read a List at 12 and a Boolean at 4 and 25. With a MutableState it builds a StateUpdate, which stores the value as given. Java chooses by the static type at the call site. I still need to check how MutableValue relates to MutableState, so that a caller holding a MutableValue really gets the more specific overload and the choice is not ambiguous. A literal null argument would be ambiguous, but no caller should pass one. createSetter hands a MutableValueState straight to StateUpdate, so I need to confirm that this type fits StateUpdate's parameter. FieldUpdateLambda and StateSetter3 take the MutableState as it is. FieldUpdateLambda's id 19 keeps at most eight digits for the PIN, and the keypad depends on that, so the state reaching it must be the PIN's own state.

The parameter types follow what each caller passes. Some helpers take Composer, others ComposerImpl. register accepts a Composer, so both work. createBooleanAction always writes Boolean.TRUE through FixedValueAction, because the "pay from the fund" chip in ExpenseFormContent only switches the option on. The text-carrying helpers (createTextAndRegister, createValueAction, rememberSelection, rememberSelector, createOptionSelector) all build a TextStateAction, which writes its own text into the state.

Other pieces go in alongside this. StateSetter3 gets the MutableState constructor that uses the same StateRef conversion. CancelSignals gets its own rememberCallback. A FloatMath Kotlin file adds rememberAction and rememberSetter variants that wrap the handler in the oo0 or qo0 callback types. I can't tell from the code why those types carry these names. Some screens also start referring to these types directly, so I need to keep the return types here consistent with what those screens cast to.

A test should check several things for a few representative helpers. updateRememberedValue must be called exactly once, with the very instance that is returned. When given a MutableValue, valueOf must pass that same object through. When given a plain MutableState, a write through the handler must land in the original state. The two rememberSetter overloads must produce the two different handler kinds. createBooleanAction must set true. q must return a MutableInteractionSource that was stored in the composer.